The list fragments bind their item views in slightly different styles. This one copies the receiver into a local `holder` just to call `findViewById` on it, even though `bindItemData` is already an extension on `RecyclerViewHolder`. That is redundant noise. I want the binding code here to read the same way as the other list fragments, with no change in behaviour.

In `ShopItemListFragment.bindItemData`, the receiver is a `RecyclerViewHolder`. The code assigns `this` to a local `holder`, and each `by lazy` delegate then calls `holder.findViewById` for the square layout, thumbnail, title and both price views. Inside the extension, an unqualified `findViewById` already resolves to the holder, so the alias adds nothing. I drop it and call `findViewById` directly in each lazy block. `LiveVideoListFragment` gets the same cleanup, and the sibling fragments are moving to plain `by lazy` delegates. That should leave all the bind methods looking alike.

I am deliberately not hoisting the lookups out of the bind. Those lazies are local to one bind, so they redo the lookup on every bind, as the comment notes. Caching per holder would be a real behavioural change and belongs in a separate task. One thing to check: no enclosing scope with its own `findViewById` should capture the call instead of the holder, because the fragment might expose one too. The extension receiver should win over the fragment's, but I want to confirm it compiles against the intended method. After that, a quick run of the shop list confirms images, titles and prices still render.